The map fragment keeps its root view in a static field, so a view from a destroyed fragment can outlive it. The fragment also never tells its MapView when it is paused, so the map keeps drawing and tracking location in the background. Both should follow the fragment's lifecycle.

BucoFragment keeps rootView as a static field. A static view holds onto its Context and view hierarchy after the fragment is gone, and a second instance would share and overwrite it. Changing it to an instance field ties the view to one fragment. I still need to check that nothing reaches rootView statically from elsewhere, because that would stop compiling. The fragment already passes onResume on to mapView and then calls super.onResume, but it has no matching onPause. So the MapView never stops its drawing or location updates while the app is in the background.

I'm adding onPause to mirror onResume. It calls super.onPause first, then mapView.onPause. That is the reverse of the resume order. If mapView can be null at pause time, that needs a look. A test should check that pausing the fragment stops the MapView's updates, and that a rebuilt fragment gets its own rootView.